When a controller's @RequestMapping path changes at runtime, the new path is served, but the old path should stop answering. Removing a mapping entirely should also make its path answer 404. A class change that leaves every mapping unchanged, such as a new return value, should take effect without rebuilding the handler mappings. Stale routes and needless rebuilds make reloading misleading and slow.

The existing test in RequestMappingReloadTest checks that after editing HelloController from "/hello" to "/howdy", the new path answers "hello" and "/hello" answers "404". There is also no coverage for deleting a @RequestMapping outright. In that case nothing new is registered, and the old entry has to be dropped rather than replaced. I want both cases to answer "404" on "/hello".

The other concern is cost. A change that touches only a method body, turning return "hello" into return "hi", should show the new text but leave the mappings alone. Rebuilding on every class change would hide whether the reloader can tell a mapping change from any other change. To pin this down, the test reads a public __reloadCount field on the mapping bean by reflection, before and after the edit, and asserts it is unchanged. It must go through getClass().getField because the field is not part of Spring's API; it is probably added at load time by the reload instrumentation. That instrumentation still needs a look to confirm it increments the counter only on real rebuilds.